The size-known listeners on AdjustingTextView and OutOfFoucsTextView declare no callback. Each view instead casts its listener to one concrete class and calls a hard-coded static, so any other listener throws ClassCastException. Listeners should receive the new bounds through the interface so any implementation works.

Right now AdjustingTextView's layout hook casts its OnSizeKnownListener to CallbackDispatcher. It then casts that dispatcher's target to ConversationSplitListScreen and calls onThreadTitleLayoutChange directly. OutOfFoucsTextView does the same kind of thing: it casts to SizeKnownPayload and ellipsizes inline. Both interfaces are empty, so the views are tied to single implementers. I will give both interfaces an onSizeKnown(TextView, left, top, right, bottom) method and have the views just forward the bounds to it. Each implementer then does its own work. CallbackDispatcher casts its target and calls onThreadTitleLayoutChange. SizeKnownPayload keeps the empty-text check and the compound-padding width sum.

CallbackDispatcher already implements the AdjustingTextView listener, so here it only needs the override plus TextView and ConversationSplitListScreen imports. The cast of target stays, so its Javadoc should say the target must be a ConversationSplitListScreen. A test should register a plain listener and check that it gets the layout bounds without throwing. A second test should check that the ellipsized width is right minus left minus both compound paddings.